The place-picker callbacks and the location-button listener in the map activity package spell out fully qualified Google Play Services and support-library class names inline. This makes them noisy and hard to read. The code should use ordinary imports, with no change in behaviour.

StartPlaceCallback implements PlaceSelectionListener. It takes a Place in onPlaceSelected, stores its LatLng as activity.startLatLng, and then calls googleMap.moveCamera twice through CameraUpdateFactory: once to centre on the point and once to zoom to 17. Every one of those types is written with its full package path, so the signature and the camera calls are long and hard to scan. Only Status is imported today. EndPlaceCallback mirrors this for endLatLng. MyLocationButtonListener does the same with ActivityCompat, LocationServices, CameraUpdateFactory and GoogleMap.

I am adding imports for Place, PlaceSelectionListener and CameraUpdateFactory and using the simple names. I am not introducing a shared helper for the centre-and-zoom sequence, because this is purely a readability cleanup. I need to check that no other class called Place or similar is already imported in these files. The callbacks have no test coverage to update, and a successful compile is the real check. Any existing tests of place selection should still show startLatLng being set and the camera centring and then zooming to 17.